The error handler assigns `volleyError.networkResponse` to a local of type `network.ApiResponse`. That field is Volley's own `NetworkResponse`, so the assignment doesn't type-check. The handler needs to read the failed response's status code through the real Volley type. That way Apigee errors are still classified and reported to the callback.

In the error path, the handler first checks that the callback is non-null and that the error carries a network response. It then stores `volleyError.networkResponse` in an `ApiResponse` local and reads `statusCode` to decide on the error type, for example mapping 0 to DELAYED_RESPONSE. `VolleyError.networkResponse` is Volley's `NetworkResponse`, so this local declaration doesn't match the field's type. The fix is to declare the local as `com.android.volley.NetworkResponse` and import that instead of `network.ApiResponse`. Wrapping the response or converting it into `ApiResponse` would add an extra type that does nothing.

The other response listeners and request handlers are moving to `NetworkResponse` too. In those files every `.body` read becomes `.data`. This handler only reads `statusCode`, so its logic can stay as it is. I should still check for any other `ApiResponse` uses in this file. A test should send a `VolleyError` carrying a `NetworkResponse` with status 0 and expect DELAYED_RESPONSE, and another with an ordinary HTTP error status to pin the normal classification.